StyleStamp can be built two ways under different parameter names. HomeRepository's default styles use fontName, color, textId, previewPath and group, while the class itself uses fontAssets, textColor, id, srcAssets and typeStamp. The built-in style list should be written with the class's own field names, so readers don't have to map one set onto the other.

StyleStamp has a secondary constructor taking fontName, color, textId, previewPath and group, which forwards to the primary constructor with isFavorite set to false. It exists only so HomeRepository's default list can use those names. A second secondary constructor, for StampListContinuation's list, names its third parameter styleId even though the field is id. Three vocabularies for one set of fields is confusing. I'll drop the alias constructor rather than keep it alongside the primary one. The primary constructor already defaults isFavorite, srcAssets and typeStamp, so named arguments such as fontAssets, textColor, id and srcAssets resolve to it directly.

The constructor for StampListContinuation's list keeps its signature and behaviour: bit 5 (value 32) of defaults still forces typeStamp to 1. Only its styleId parameter is renamed to id. Callers that use named arguments against it probably need a look. In HomeRepository, every default entry moves to the field names, and the comments saying textIds and group become ids and typeStamp. A test should confirm that insertDefaultStyles still writes 40 rows with ids 1 to 40 in list order, and that entries which pass no typeStamp get 1.